The geodata permission dialog for a mini app's GET_GEODATA call currently reports "allow" or "deny" to the analytics tracker whenever the user answers it. We no longer want this answer tracked, so the dialog should only grant or decline and report nothing to analytics.

Right now GeodataDialogListener does its real work and then reports to analytics. On allow, it handles the permission and calls controller.requestGeodata(option). On cancel, it runs new ActionTask(controller).invoke(), which answers the page with USER_DENIED. After either, a private track helper reads controller.eventTracker and, if it isn't null, sends "get_geodata" with "allow" or "deny". The null check means the tracker is optional, so the event is the only side effect of the track helper. I'll delete the helper and both calls, drop the EventTracker import, and cut the line in the class comment about the tracker. I won't keep a no-op hook, because nothing else needs one.

The order in which requestGeodata and ActionTask run stays the same. Other places that use controller.eventTracker, or the field itself, may become dead code and still need a look. A test should check that allow still requests geodata, cancel still gives USER_DENIED, and neither path touches the tracker.